On a tablet held in landscape, the card payment screen is left unconfigured: the tablet-specific bindings never run, unlike in portrait. In addition, the Indian payment button and the "pay by credit limit" button do nothing when tapped. Typing in the card expiry field can also misbehave after a clear. Landscape tablets should behave like portrait ones, and both buttons should respond to taps.

The configuration check calls tabletMode() for ORIENTATION_PORTRAIT, but the ORIENTATION_LANDSCAPE case is empty and just breaks. A landscape tablet therefore gets none of the tablet bindings, even though the class comment says only that tablet portrait and phone inflate the same layout. The simplest fix is to call tabletMode() in the landscape case as well and update the class comment to say either orientation. I'll keep the switch structure rather than collapsing it, so it stays easy to diverge later. The two buttons ind_pay_btn_id and pay_by_credit_limit are found with findViewById, but no listener is ever attached, so onClick never fires for them even though the activity implements View.OnClickListener. I'll register `this` right after the lookups. I still need to check that onClick has cases for both ids.

In both expiry-date TextWatchers, the branch that clears CardExpiryDate resets isClear but leaves isBackPressed as it was. A stale backspace state then probably skews how the next input is formatted. Resetting isBackPressed to false in both places keeps them consistent. Tests should check that tablet bindings apply in landscape, that both buttons reach onClick, and that after a clear the expiry field formats fresh input normally.